Two download paths misbehave. If the overwrite question is answered, or the download is stopped, before the downloader starts waiting for the answer, the download hangs for good. A stop given while the question is open should end that download and keep the existing file untouched. Separately, downloading straight into memory with `downloadByteDataStatic` fails when it checks free space, because no target file is involved. Both should simply work.

Today `waitDownload()` calls `wait()` on `mWaitConfirmOverwiteObj` with no condition. `resumeDownload()` only sets `mOverwriteDownloadFile` and calls `notifyAll()`. If the answer arrives first, for example from inside `onDownloadOverwriteFileConfirm` itself or from another thread that is quick, the notify is lost and the wait never returns. `stop()` calls `resumeDownload(false)` too, so an early stop is lost the same way. Also, whether `stop()` marks the download as forced depends on `mIsDownloading`, which probably is not a reliable signal while the question is open. I don't want to rely on a timed wait. Instead I'll add a volatile flag that is set just before `onDownloadOverwriteFileConfirm` and cleared afterwards. `resumeDownload` also clears it inside the lock, and `waitDownload` loops on it. That also guards against spurious wakeups.

`stop()` needs to know it is in that window. In that case it sets `mIsForcedStop` before `resumeDownload(false)` wakes the waiter, so the stop-flag check after the confirm sees it. It must skip `deleteDownloadingFile()`, because the file being asked about belongs to the user.

The in-memory path has `mDownloadingFile` null, so `getParentFile()` throws. With no target file, the free-space limit should be `Long.MAX_VALUE`.

Tests should cover several things. A 500-byte in-memory download should succeed. For both answer-first and stop-first inside the callback, the thread must finish within a few seconds. On stop, the download should return null and leave the 5-byte file intact. On overwrite, it should return the file at 300 bytes.